In classic mode the score never appears. Popping and dropping bubbles does not add up to anything the player can see, and it does not reset when a new game starts. The score should count up during play and begin from zero on each new game.

In GameScreenFactory the classic branch registers ComboTracker and ModeAnalytics on the event bus, then builds ClassicGameMode and ScoreBar. Nothing on that bus turns pops and parks into score updates, so the ScoreBar label has nothing to count. ScoreTracker already does this from BubblesEventType events, so the fix is to register one instance here rather than put scoring inside ClassicGameMode or ScoreBar. ScoreTracker also has to post events, resetting on START_GAME, which is why I set its public bus field to the same eventBus before I register it. There's no constructor that takes the bus, so this assignment is needed.

Some other changes go with this one. ScoreBar never added scoreLabel as a child, so it has to be added or the label won't draw. In ScoreTracker, INDIVIDUAL_DIE should no longer assume every event is a BubbleDieEvent. A test should check that a shot which pops three and drops the hanging bubble brings the label's target to 40, and that starting over brings it back to 0.